Several screens still post their events through an unclear bus accessor, flj.a().d(...), while other code uses the standard greenrobot EventBus default instance. In the home location screen, the area-selection and title events should go through EventBus.getDefault().post(...) so that every poster and subscriber share one clearly named bus, and code reading the screen can tell where its events go.

In AddressPagerFragment, two events are posted through flj.a().d(...). One is the AreaSelectedEvent sent when the button is tapped, carrying the area read from AppPreferences.getCountryLocalData(). The other is the TitleEvent with the localized delivery-location title, posted in onResume. The name flj and its methods say nothing about what they do, and several other fragments and RestaurantActivity use the same form. Readers cannot tell whether these posts reach the same bus that the subscribers register on. I am replacing each call with EventBus.getDefault().post(...) and adding the de.greenrobot.event.EventBus import. I am not wrapping the bus in a new helper, because the default instance is already the shared singleton. JumiaServicesFragment, which posts through AppEventBus, moves to EventBus too.

The event objects, their arguments and when they are sent stay unchanged. Only the dispatch path changes. The subscribers probably need a check that they register on EventBus.getDefault(); if they register on a different instance, these posts would go unheard. A test should confirm two things: a subscriber registered on the default bus receives the AreaSelectedEvent with the stored area when the button is tapped, and it receives the TitleEvent on each resume.